The transfer-report test promises more than it checks well. Its name says it lists each side, yet its second half only asserts that the other type shows "Error: Data not available", which probably ties it to today's empty seed data rather than to the report's behaviour. The test should cover the chosen side properly. The recharge tests also need to raise a complaint on a recharge row the same way the report tests do.

Right now transferReportNeedsATypeAndListsEachSide selects a type, shows the report, and checks the first row's sender, receiver, amount and opening and closing balances. It then switches the spinner to position 1, idles the main looper, taps btnShow again and expects the "Error: Data not available" alert. That last step only holds while the other side has no rows for this user. Once the seed data or other flows put transfers there, it probably breaks. I'll drop that tail and rename the test to transferReportNeedsATypeAndListsTheChosenSide so the name matches what it checks. The first row assertion stays as it is.

The dispute helper is private. It taps a row's txt_status badge, fills edt_subject and the description in the dialog that opens, and adds the complaint. The recharge test wants to raise a complaint on its freshly listed row and check the ticket message. I'd rather make the helper package-private and call it as ReportJobsTest.dispute than copy the dialog-filling steps into another class. The steps would drift apart if the form changes. Both test classes sit in the same package, so no public modifier is needed.